The GarreTix image-picking code shows its error toast through a hardcoded numeric resource ID rather than a named string resource. The ID silently breaks if resources are regenerated or renumbered. The toast should point at the app's "something went wrong" string by name so it stays correct and readable.

In GarreTixResultHandler, the catch block around the image copy calls activity.getResources().getString(2131952330) for its toast. That literal integer only works while the generated resource table happens to give that value to the intended string. Any change to resources can reorder the IDs, and then the toast either shows the wrong text or throws. The sibling classes, meaning the slider and inner result handlers and the dialog click listeners, use the same literal, and the two result handlers also pass literals for the dialog's title and buttons. So I'm fixing the whole group together rather than this one toast.

The fix is to import the app's R class and refer to R.string.something_went_wrong. I'm choosing that over keeping the number with a comment, because only the named reference follows regeneration. The control flow stays the same: str stays null on failure, so no image is attached. A test should force the copy to fail and check the toast text matches the something_went_wrong string.